The barn-layout "room finished" summary fragment still inflates its view through our own binding inflater helper and reads the binding's root as a field. The other fragments are moving to the standard AndroidX data binding API. This one should do the same, so the helper can be retired and every screen creates and returns its view the same way.

Right now BarnLayoutRoomFinishedFragment's onCreateView calls BindingInflater.inflate with layout id 2131493065 and casts the result to ActionButtonsBinding3. It sets the lifecycle owner to the view lifecycle owner, wires the view model and the two click listeners, and returns binding.root. Sibling fragments such as BarnLayoutPensFragment, BarnLayoutSyncFragment and TransportWithdrawalPeriodFragment are being switched to androidx.databinding.DataBindingUtil.inflate and getRoot(). If this file is left behind, it keeps the old import alive and blocks removing the helper.

The fix is a drop-in swap. I call DataBindingUtil.inflate with the same arguments and the same cast, return getRoot() instead of the field, and replace the import. I keep the raw layout id rather than switching to an R.layout constant, because changing the id is not part of this job. Nothing else in the method needs to change: the lifecycle owner, the view model binding and both RoomFinishedClickListener instances (0 and 1) stay as they are. I still need to confirm that ActionButtonsBinding3 extends ViewDataBinding, so that the cast holds and getRoot() exists. A quick check would be that the fragment still inflates and returns a non-null root with both buttons responding.